Saved appointments lose their branch and service. The app stores the appointment number, branch name, service name, date and time. When the list of my appointments is rebuilt from the local store, every entry gets a branch id and service id of 0, and that 0 is passed on to the appointment detail screen. The detail view cannot tell which branch or service the booking belongs to. Each stored appointment should keep the real branch and service ids it was booked with, so that opening it from the list refers to the correct branch and service.

The appointment table in CvmDatabaseHelper has appo_id, appo_no, appo_branch_name, appo_service, appo_date and appo_time. insertAppointment writes only those columns, and getAllAppointments reads only those. AppointmentListFragment therefore has no id to read, so it sets branchId and serviceId to 0 and passes them through newAppointmentModel to showAppointmentDetail. The ids exist at booking time: AppointmentFragment has branchId and serviceId when it calls insertAppointment, and ConfirmAppointmentFragment has serviceId and the branch id in its arguments. They are simply never saved.

Matching the names back to ids later would be fragile. Names are shown to the user and probably depend on language, and two branches could share a name. So I will store the ids directly. I am adding two nullable INTEGER columns, appo_branch_id and appo_service_id, to the create statement rather than NOT NULL ones. The table comment says a NOT NULL column with no value makes insert return -1, and nullable columns avoid that for any insert path that might not supply them. insertAppointment gains int branchId and int serviceId parameters and puts them into the ContentValues. getAllAppointments adds both columns to its projection so the list can read them by name.

Both callers need the new arguments. AppointmentFragment passes its branchId and serviceId. ConfirmAppointmentFragment passes serviceId and reads the branch id from arguments with the key_branch_id string. AppointmentListFragment then reads both columns with getColumnIndex and getInt instead of the hard-coded zeros. Other callers of insertAppointment will stop compiling, which makes them easy to find.

The part I am least sure of is existing installs. The changed create statement only runs when the table is created. A device that already has the old table will not get the new columns unless the database version and onUpgrade handle it. I still need to check how this helper upgrades. Without an ALTER TABLE or a recreate, the query on the new columns will fail on upgraded devices. Rows saved before the columns exist will hold NULL, and getInt on NULL probably gives 0, which matches today's behaviour for old bookings. A test should insert an appointment with non-zero ids, read it back through getAllAppointments, and check that both ids come back unchanged. It should also confirm that a database created with the old schema still opens and lists its appointments after the upgrade.